Calling fillPane a second time misbehaves. Passing the same list it already holds ends up with an empty pager, and any repeat call stacks new pages on top of the old ones. Each call should show exactly the pages for the data passed in.

Right now, when childdata is non-empty, fillPane calls list.clear() and then assigns list = childdata. If a caller refreshes by passing back the same collection, which is likely since list aliases it after the first call, the clear empties the caller's data before the loop runs. Nothing gets built, and freshDot and the next-button bound see an empty list. Separately, views is never reset, so each AnnounceItemView is appended after the previous call's views and the pages pile up.

I'll skip the clear when list is the same object as childdata, and give views a fresh ArrayList before the loop. Making a new list rather than clearing views avoids touching a collection the pager adapter may still hold. How views reaches the pager still needs a look, to be sure the new instance is handed over. Null or empty input still returns early. A test should call fillPane twice, once with the same reference, and check the page count equals childdata's size both times.